The build-progress screen keeps the label for the resource-transfer row in a field whose name is misspelled and cut short. The files, submit, ADAD and IAP rows all follow a "<stage>Text" pattern, and this one breaks it. That makes the class harder to read and search, because anyone looking for the resource label by its expected name will not find it. Similar misspelled or unclear local names are being cleaned up across the codebase. The wanted outcome is a consistent name for this label, with no change to what the screen shows or how it behaves.

Right now the activity declares a private TextView called resourceTex next to filesText, submitText, adadText and iapText. It is created in the dialog-building code just after line21 is positioned. It gets the "انتقال منابع" text, the sansRegMain typeface and a size of heightRatio times 34. Then it is measured and placed against the right edge of componentDialog. Its Y and measured height are also used to center resourceTik and resourceProgress vertically on the same row. Later the field is recolored in three places: setDefault resets it to defaultTextColor, the method that finishes the files stage sets it to loadColor, and loadSubmit sets it to doneColor before deciding whether free mode jumps straight to ADAD.

Nothing is broken at runtime. The problem is only the name. "Tex" is a truncated "Text", so this is the one field in the group that does not match the naming its siblings use. Anyone grepping for resourceText or scanning the field list will stumble over it. This fits the wider cleanup going on in other classes, which fixes names like storePAth, appses, assetsaPath and placeholder variable names in the menu initializer.

I'm doing a plain rename to resourceText, the spelling the neighbouring fields imply. I considered pulling the repeated row-building code into a helper, since the files, resource and other rows are built almost identically. But the comment before line21 says each row's Y comes from the row above, so the order of creation matters. A refactor would risk changing layout for no real gain. Renaming keeps every statement where it is and in the same order.

The edge cases are just about finding every use. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. The uses are the declaration, the block that creates and positions it, the two setY calls for resourceTik and resourceProgress that read its Y and measured height, setDefault, the files-done transition, and loadSubmit. I also need to check that no resourceText variable already exists in the class, which would clash or shadow it. I see none among the fields. Any reflection or string-based lookup of the name would be unusual in an activity like this, but a quick search is cheap.

Nothing else has to change with this. Layout math, colors, text, typeface and the order of visibility toggles stay exactly the same. The other renames happen in their own files and are independent: BitmapUtils, DataStore, BluxSplashActivity, BluxInitializer, and the GetImageAsync and onServerImageReady renames in SplashCropComponent.

There is probably no automated test covering this screen. A sensible check is that the class still compiles and that a build run looks the same as before. The resource row should start in the default color, switch to the load color with the spinner showing once files finish, then turn to the done color with the tick showing when loadSubmit runs. The tick and spinner should stay vertically centered on the label.